The change-phone screen cannot handle the results of its three requests: the bind call, the SMS verification-code send, and the image-captcha fetch. The activity tries to be the view for all three, but each view type declares its own generic showResult, and a single class cannot provide showResult for three different result types. Each response should get its own handling: a toast saying the code was sent, the captcha dialog that resends the code with the entered captcha, and the existing bind handling. Send errors should still re-enable the button and show the right message.

Today ChangePhoneActivity declares that it implements BindView2<ApiResult>, TotpView<TotpCodeResult> and VerifyCodeView2<VerifyCodeResult>, and it attaches itself to changeMobilePhonePresenter, totpPresenter and verifyCodePresenter. It has one showResult overload taking TotpCodeResult and one taking VerifyCodeResult, next to the bind result handling. All three interfaces declare showResult(T). After erasure those methods collide, so Java does not accept the class. That is the root cause. The clash comes from the type system, so renaming the overloads does not fix it.

I keep the activity as the BindView2<ApiResult> only and give the other two presenters their own views, held as private final fields: an anonymous TotpView<TotpCodeResult> and an anonymous VerifyCodeView2<VerifyCodeResult>. onCreate attaches totpPresenter to the first and verifyCodePresenter to the second. I could write separate top-level classes instead, but the callbacks need the toaster, captchaCode and onVerificationCodeButtonClicked, so inner instances are the least disruptive. Because the fields are initialized at construction, before onCreate runs, their bodies must only use activity state when they are called, which they do.

The TOTP view shows the "验证码已发送" toast. It passes hideLoading, showNetworkError, showError(ApiError) and showMessage on to the activity, and leaves showLoading empty. Passing showError on matters: the activity's showError is what asks for the image captcha when none has been entered yet, and what shows other errors otherwise, so the SMS send failures must still reach it. The captcha view builds the dialog from result.getVerfyCodeBitmap(). Inside an anonymous class `this` no longer means the activity, so the dialog context has to be ChangePhoneActivity.this. On verify it stores captchaCode and calls onVerificationCodeButtonClicked again. Its loading methods stay empty and showMessage is passed on. As far as I can tell, that interface has no error callbacks to wire.

With the TOTP interface gone from the activity, showNetworkError no longer overrides anything there, probably because only TotpView declared it. So I drop the annotation and make it package-private. It stays a method on the activity because it re-enables phoneVerificationCodeButton and shows "网络连接失败". The other methods the inner views call, hideLoading, showMessage and showError, need to stay reachable on the activity. Their @Override status under BindView2 is worth checking.

A test should check four things. Each presenter's success reaches its own handler: the toast for the code send, the dialog for the captcha. Entering a captcha resends the code with captchaCode set. A network failure during the send re-enables the button and shows the network message. An API error from the send still goes through the activity's showError, so the captcha prompt appears when no captcha was entered. The bind result path itself stays unchanged.